Two test base classes each reset the object registry before every test, so the same setup is duplicated. Other tests built on the shared app test base get no such reset, and objects (with devices still polling) can leak from one test into the next. Every app test should start without objects.

Right now NotifTestBase and MainScreenTestBase each declare their own @Before method, forgetObjects, that calls ObjectManager.removeAllObjects(). Their comments differ slightly: one mentions devices stopping polling, the other devices stopping and caches going. AppTest already has a resetApp step that resets the stub server, cancels config loads and clears Settings. MainScreenTestBase extends AppTest. NotifTestBase extends ContractsTestBase, which probably sits under AppTest too; I still need to confirm that. The clearing belongs in resetApp, next to the other "as after signing out" resets, so every subclass gets it, not only the two that remembered to add it.

I'll call removeAllObjects in resetApp right after cancelConfigLoads and before Settings is cleared. I'll keep the fuller comment. Then I'll delete both forgetObjects methods and their now-unused Before and ObjectManager imports. Keeping the subclass hooks as well would only clear twice, and JUnit's ordering between base and subclass @Before methods would add confusion for no gain. The @After cleanup of opened activities stays as it is. A test should check that an object added in one test is gone at the start of the next, in both notification and main-screen suites.